The subscribe button in the past-recommendations list reads its state from a getter the recommend model no longer has, so the adapter fails to build against the updated model. The button should again show "subscribe" or "subscribed" according to the model's current subscribe field.

In PastAdapter, both bindSubscribe and bindSubscribePayload check model.getRecommend().getSubscribeStatus() == 0. When it is 0, they set dark text (#333333), the listen_subscribe string, and setSelected(false). Any other value gives the grey, selected subscribed state. The recommend model's accessor is probably now getSubscribe(), after the field was renamed to match the data the server sends. So this call no longer resolves. The fix is to call getSubscribe() in both places and keep the comparison with 0 and both branches exactly as they are. I could add a getSubscribeStatus() alias to the model instead, but that leaves two names for one field, so I would rather update the callers.

Other callers of getSubscribeStatus probably exist elsewhere, such as click handlers that toggle subscription or code that builds the payload. I need to search for them, along with any setter used to flip the state. A test should check that a value of 0 gives the unselected listen_subscribe state and that a nonzero value gives the selected state, for both the full bind and the payload bind.